Several report screens each keep their own private copy of the CSV field-quoting helper, and the copies have drifted apart. Only one of them quotes values containing a carriage return. Category and product names should be escaped the same way in every CSV export, line breaks of either kind included.

Right now SalesByCategory, SalesByMonth, SalesByMonthPrd and SalesByCategoryPrd each have a private static csvField. It wraps a value in quotes and doubles its quotes only when the value contains a comma, a quote or '\n'. The product export's copy also checks '\r'. So a category name with a lone carriage return comes out unquoted from the four report screens and splits or shifts a row in a spreadsheet, while the product export handles it. Fixing only SalesByCategory would leave the others inconsistent. That is why I'm moving one version into Utility and deleting every private copy.

I'm keeping the stricter rule, the one that also checks '\r', so it covers all the callers. Every call site switches to Utility.csvField, and the private methods go away, so no stale copy is left. A test should pin down plain text passing through unchanged. It should also check that a comma, a quote (doubled), '\n' and '\r' each cause quoting, and that an empty string stays empty.